News cards in the feed misbehave when scrolled. A card whose category, summary or date was hidden can come back with that field still hidden for a later article that has it. Publish dates sent with a fractional seconds part, such as "12345.6", are not shown. When that happens, the card's image, like and share buttons stop working or act on a different article. The like button's stored state also disagrees with the article when it is not a favourite. Every news card should show its available fields and respond correctly for its own article.

The news branch of the bind method works inside a try block. It builds the category string into `type`, turns the HTML summary into plain text for `title`, hides `writer`, and formats `publishDate` into `date`. It uses Persian or Gregorian formatting, in both cases by appending "000" to the seconds string and calling `Long.parseLong`. It then picks the favourite icon and tag, and finally attaches the image, favourite and share listeners. Any exception goes to a catch block that only prints the stack trace.

I can see several separate causes. First, visibility goes only one way. The date is set to `GONE` when there is no publish date, and other fields are probably hidden the same way in paths I still need to check. Nothing sets them back to `VISIBLE`, so a recycled holder keeps a field hidden for an article that has one. I will make each field visible right before I set its text in the category, summary and both date branches. Second, a value like "12345.6" becomes "12345.6000", and `parseLong` throws on it. The existing comment says the catch absorbs that. I will strip a trailing dot plus digits with `replaceAll("\\.\\d+$", "")` before appending "000", in both the Persian and Gregorian paths. This is a narrow fix. Other malformed strings still throw, which I accept because the catch now recovers better.

Third, when anything in the try block throws, the listeners at its end never run. A recycled holder then keeps listeners from a different item's `metadata`, which explains clicks acting on the wrong article. I could move listener setup before the risky formatting. That would reorder the whole block, though, and the favourite tag would still be set after it. It is simpler to repeat the three listener assignments in the catch for `image`, `favButton` and `shareButton`, using the same `SecondaryActionListener`, `NewsToggleListener` and `ShareActionListener` classes. The `newsViewHolder` variable is probably scoped inside the try, so I cast `holder` again there. If the exception ever came from that cast itself, the catch would throw too. The view type switch should rule that out, but I will confirm it.

Fourth, the non-favourite branch stores `!article.favorite` as the button tag, while the favourite branch stores `article.favorite`. So the tag is inverted exactly when the article is not liked. Whatever reads the tag, probably `NewsToggleListener`, gets the wrong state. Both branches should store `article.favorite`. I need to check that the toggle listener expects the current state and not the target state.

Tests should cover four things. Bind an item with no date and then one with a date to the same holder, and check that `date` ends up visible with the formatted text. Do the same for the category and summary. Bind a fractional timestamp and check that it formats to the same day as its integer part. Check that the favourite tag equals `article.favorite` in both icon states. Force an exception during binding and check that all three listeners are still attached and carry the current item's metadata.